The speaker image test seeds a firmware version record without an update type. Now that version records carry one, the stub no longer looks like real server data, and the upload flow may not pick it up. The test should seed a complete record.

Today the test writes a ".ufw" file of 3000 bytes into the stub store. It inserts an "appVersion" row with type "1101", versionCode "1.2", versionInfo and a downloadUrl pointing at that file. Then it opens AudioFragment and waits for the "yinxiangUpload3" event. Other changes alongside this one add a home-tab test for the year's sport and the contest pop-up. Probably the app or the stub now reads an "updateType" field when it decides what to do with a version row. A row without it may be skipped or handled in a way the test doesn't expect.

The smallest fix is to seed the field in the insert, with the value "2". I still need to check which meaning the app attaches to 2 and whether it is the one that leads to the download-and-upload path. I'd rather give the data a real shape than make the app default a missing field, because missing fields would hide gaps in other tests. The test should still pin down that the whole ufw payload reaches the speaker and that "yinxiangUpload3" fires. Other tests that seed "appVersion" rows probably need the same field.